When an image is uploaded, its height and width reach the server as JSON strings wrapped in quotes rather than as plain text. The server should get those size fields as bare values, so that uploads carry correct dimensions and it can read them.

Right now buildRetrofit registers only GsonConverterFactory. Retrofit asks the factories in the order they were added, so every String part of a multipart request goes through Gson. Gson writes a String as a JSON string literal, which means height and width arrive in quotes. The fix is to register ScalarsConverterFactory ahead of Gson. Scalars claims String and the primitive types and writes them as text/plain. Everything else still falls through to Gson. Order matters here: if Scalars came after Gson, Gson would claim the String first and nothing would change.

The other option is to wrap each part in a RequestBody at the call site. That would have to be repeated in every upload method. The converter approach covers all holders built through this function. The scalars converter artifact probably still has to be added to the build dependencies. I also need to check that no endpoint expects a JSON-quoted String body or returns a plain String it parses as JSON, since Scalars would now handle String responses too. A test should record a multipart upload and assert that the height and width parts carry unquoted text.